The zip download manager is hard to read and maintain. Its Retrofit setup, service interface and download chain are written against types with unclear short names, so nobody can tell which scheduler, call adapter or lifecycle binding it uses. Its HTTP client also skips the shared server interceptor that the app's other API clients use, and it configures TLS without an explicit trust manager. The download should read as ordinary RxJava 2 and Retrofit code, send the same server-side request handling as the rest of the app, and stay bound to the caller's lifecycle. Other download features also need to reuse its download endpoint.

Today `buildNetWork` builds an OkHttp client with only `ProgressInterceptor`, a 20-second connect timeout, a pool of 10 connections kept for 5 minutes, and `sslSocketFactory(BaseApi.getSSLSocketFactory())`. It adds a call adapter through `g.a()`. `ApiService.download` returns `j_2<ResponseBody>`, and `load` takes a `c_2` parameter. The chain calls `.v`, `.p`, `.o`, `.b`, `.p` and `.a` with scheduler constants such as `u.a.z.a.c_4`. The save-and-unzip step is plainly a map from `ResponseBody` to `Boolean`, but the rest of the chain is unclear from the names. I read it as subscribeOn and observeOn on the io scheduler, the map, a compose with the lifecycle transformer, observeOn the Android main thread, and then subscribe to `booleanDownLoadSubscriber`. I'll write it with `Observable`, `Function`, `Schedulers.io()`, `AndroidSchedulers.mainThread()`, `RxJava2CallAdapterFactory.create()` and rxlifecycle3's `LifecycleTransformer`, and keep the operator order exactly as it is now.

The readable form also matters for reuse. I want the achievement icon loader and the ad video loader to call `ZipLoadManager.ApiService.download` directly, so the interface must return a real `Observable<ResponseBody>` that those classes can chain on. `ApiService` keeps `@Streaming` so the body isn't buffered in memory before `saveFile` writes it.

For the client, I'll add `BaseApi.getServerInterceptor()` ahead of `ProgressInterceptor` so download requests carry the same request handling as the other clients. I'll also pass `BaseApi.getTrustManager()` to the two-argument `sslSocketFactory`. The one-argument overload is deprecated and makes OkHttp work out the trust manager by reflection, which can fail on newer platforms. I'm keeping the timeout, pool settings and base URL as they are. A different approach would be to drop the custom socket factory entirely, but I have no basis in this file for changing the TLS setup beyond making the trust manager explicit.

There are a few edge cases. `LifecycleTransformer` is used raw in `compose`, which gives an unchecked warning but accepts whatever transformer callers already pass. Every caller of `load` needs a look to confirm it passes an rxlifecycle3 transformer, for example one bound to a `FragmentEvent`. The compose stays after the map and before the main-thread hop. A disposal on a lifecycle event therefore stops delivery to `booleanDownLoadSubscriber`, though the file may already be half written; that behaviour doesn't change. The getInstance comment still holds: there is no locking.

A test should check three things. First, downloading a zip through `load` gives the subscriber a Boolean from the unzip step, delivered on the main thread. Second, the outgoing request passes through the server interceptor and `ProgressInterceptor` still reports bytes. Third, ending the bound lifecycle before completion means the subscriber gets no success callback.